In the update info card, a long status message such as a download error crowds the action link at the end of the row, squeezing it or pushing it out of view. The status should wrap onto several lines while the link keeps its space and stays aligned at the row's end.

Right now the row in UpdateInfo holds the status Text, then a Spacer with weight(1f), then the actionable link. Compose measures unweighted children first, so the Text asks for its full intrinsic width. A short status leaves room for the spacer to push the link to the end. A long status, such as a download error, takes as much width as it can on one line, and the link gets squeezed into whatever is left.

I'll put weight(1f) on the Text and drop the Spacer, which makes its import unused. The link is then measured first and gets its natural width. The text gets the rest and wraps inside it, and because it fills the leftover width the link still sits at the end. The row already has verticalAlignment CenterVertically, so a link beside multi-line text should stay centred against it. A UI test should check that with a long status the link is fully shown and the text spans several lines, and that a short status still leaves the link at the row's end.